Inside the master courses page, every link the embedded page navigates to is opened in a separate tool screen. This happens even for bridge messages the page sends to the app, which are never handled. Non-http links with no app that can handle them also crash the screen. Links should be routed through the same handling the rest of the web client uses, so the bridge works. Unhandled schemes should fail quietly instead of crashing.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading in the fragment's web client never reaches its parent class. It branches on the SDK level only to pick how to stringify the request. Then it calls ToolActivity.start and returns true. So the bridge client's own handling of the request overload is skipped, and bridge messages probably get opened as pages in ToolActivity rather than being served. Replacing the body with a call to super hands the request to the bridge client. Per the intent here, that client serves bridge messages and forwards everything else to the String overload. The String overload already does the routing I want: http and https go to ToolActivity, and other schemes go to an ACTION_VIEW intent. I should still check that the parent really dispatches to the String overload, so ordinary links keep opening in ToolActivity.

Once more URLs reach the String overload, the ACTION_VIEW branch fires more often. With no handler installed, startActivity throws ActivityNotFoundException, so I wrap it in a try/catch and log the exception. Tests should pin down three things: a bridge-scheme URL is consumed by the bridge and does not start ToolActivity, an https link still opens ToolActivity, and an unknown scheme with no handler does not crash.